Several screens being moved onto the shared helper have nothing to call for common jobs. The energy assistance form must validate e-mail, phone and required fields and check the whole form at once. Payment summaries need a label/value charge row and a donation amount in the app's currency. Image loaders need an upload link that works for a blank file name. Registration needs the configured user-id length limit. Every screen should get the same messages and formatting from the helper instead of rebuilding this logic, and the helpers must be reachable statically from Kotlin.

The helper already holds most of what these screens need, just not in a form they can use. Companion has resolveUrl for upload paths, getCurrencyFormat, getResourceString, the per-field rules in getFieldValidators, and the charge row binder that takes a long argument list. The static section "used from Kotlin" only passes a few of these through, such as openLink and getResourceString. So the new Kotlin screens either copy the logic or have nothing to call. I add thin wrappers on the existing pieces so the behaviour stays in one place.

For the upload link, resolveUrl already joins the upload URL, module folder and file name, and it can return null. The image loader wants a plain string, so I map null to "" and never hand it a null. The caller passes a key, but that key does not belong in the URL, because the loader sends it as the AUTH_TOKEN header. I accept the parameter so call sites read naturally, leave it unused, and say so in the doc comment.

For validation I follow the style getFieldValidators uses: the caption for a blank field, then the error message. The e-mail rules are a required rule with the e-mail caption, skipped when the field is optional, followed by a regex rule on Patterns.EMAIL_ADDRESS with the valid-email message. Phone rules add the required rule only when the field is required, then the existing PhoneNumberValidator with the valid primary phone message. Checking a form means walking each field's validationHelper.baseRules and showing the first failing rule's message on its input layout. I set the error to null on a passing field so an earlier error clears. I also evaluate every field rather than stopping at the first failure, so all bad fields show their errors together. Null fields are skipped, and missing text is treated as "", so a required rule fails cleanly instead of throwing.

For the user-id limit I read UserID/Max_Length through runBlocking with an empty-string fallback and parse it with 50 as the default. A parsed 0 would make every id too long, so I treat 0 as missing as well.

For payments, the static charge row overload fills the Companion binder's extra arguments with fixed values, and a shorter overload defaults the divider to shown. The donation label uses the currency sign followed by the amount with two decimals in Locale.US, so the decimal separator does not change with the device locale. When the value is not positive it falls back to the option's title, and a null donation gives null. A static way to get the currency sign on AppHelper reuses getCurrencyFormat for the same reason.

Other code has to move with this. The energy assistance fragment and the charging station observer are being reworked against these names, and their call sites still need a check that the argument order matches.

Tests should cover the following:
- isValidForm marks every failing field, clears a previously failing one that now passes, and returns false if any field fails.
- An optional e-mail field passes when blank.
- A donation with value 0 shows its title, and a positive one shows the currency sign followed by two decimals.
- The user-id limit is 50 for a missing config, a blank value or "0", and uses the configured number otherwise.
- The upload link is "" when resolveUrl yields null.